The null-parameter guards in the UI code call a helper through an unclear, cryptic class name (g2.Intrinsics here, g2.j_2 elsewhere). That makes the checks hard to read and hard to trace. They should go through the standard Kotlin runtime Intrinsics class, with behaviour unchanged.

In ProgressIcon.invoke, the Canvas drawing lambda casts its argument to h0.DrawScope. It then checks that argument for null with g2.Intrinsics.checkNotNullParameter and the name "$this$Canvas". The other classes use g2.j_2.e and g2.j_2.a for the same null checks and equality checks. Those names say nothing to a reader. I want every class on one well-known entry point, kotlin.jvm.internal.Intrinsics, so I import it and call checkNotNullParameter with the same argument and the same name string. I keep everything after the check as it is.

Other files get the same treatment: e becomes checkNotNullParameter and a becomes areEqual, as in Hitokoto.equals. The message text must stay exactly the same so any failure still names the same parameter. I should also check whether anything else still uses the g2 helper before anyone drops it. A test should confirm that a null DrawScope still throws and that drawing output is unchanged.